Code that touches a screen's view binding keeps casting the binding field to its concrete binding class before each use, even though the activity or fragment already declares that type. The casts clutter listeners and screens, need extra imports, and can hide type mismatches until runtime. I want these uses to read the binding fields directly, with no change in behaviour.

Right now ApplyListener writes the range and step summaries by casting settingsActivity.binding to SettingsBaseBinding and then reaching rangeSummary or stepSummary, and it imports SettingsBaseBinding only for those casts. SettingsActivity extends BaseActivity<SettingsBaseBinding>, so the binding field is probably declared with the generic parameter. That means the field already has the concrete type, and the cast does nothing useful. The same pattern shows up in SettingsActivity itself, FaqActivity, NavTitleListener, SweepUpdateListener, FrequencySeekListener and SweepClickListener, so I am cleaning them up together rather than only this file.

In ApplyListener I drop both casts and the SettingsBaseBinding import, and I leave the text formatting, the Prefs writes and the dismiss calls as they are. This depends on the binding field being typed through the generic in BaseActivity, and probably in the fragment base too. I still need to confirm that, or the code will not compile. There is no runtime behaviour change to test. The check is that the project compiles, and that the settings dialogs still update the range and step summary text after Apply.